The home screen list shows some rows in a highlighted style with a different background, white title text and extra spacing. Because rows are recycled, a plain row that reuses a view from a highlighted row keeps the highlighted row's extra spacing: the title and "show more" button sit lower and the row's vertical gaps are wrong. The highlighted style also overwrites the right margin of the title and button with their left margin. Plain rows should always look as the layout defines them, however the view was used before, and the highlighted style should leave right margins as they are.

The bind method of the row holder in HomeAdapter has two branches. The highlighted branch sets the colorSurface2 background and a white title. It sets a 55 px top margin on titleView and showMoreButton, and it changes the itemView's vertical margins to 16 px. The other branch only resets the background to transparent and the title colour to colorOnSurface2. The comment above the method already says both branches exist to clear what a recycled row left behind, but margins are not cleared. So once a holder has been bound as highlighted, every later plain bind keeps the 55 px top margins and the 16 px vertical margins. On top of that, both setMargins calls pass leftMargin as the right margin. For titleView the comment states this. Any layout where left and right differ ends up with the wrong right margin.

To restore the margins I need the layout's own values. Reading them at bind time is not reliable, because a recycled holder may already carry the highlighted values. So I will read them once, when the holder is built: the top margins of titleView and showMoreButton, and the itemView's top and bottom margins. At that point nothing has touched them, and a holder is built before its first bind, so even a holder first used as highlighted records the layout's values. In the plain branch I will write those values back and reassign layoutParams so a layout pass is requested. In the highlighted branch I will pass rightMargin instead of leftMargin and drop the part of the comment about copying.

The itemView's params may not be MarginLayoutParams. I will use a safe cast, fall back to 0 for the saved values, and skip the restore when the cast fails. The highlighted branch replaces the itemView's params with a new MarginLayoutParams. The restore then runs on whatever object is there, which should be fine. It is still worth a look whether RecyclerView handles that replaced params type properly. The 55 and 16 values stay in raw pixels, which the comments already note. Density scaling is a separate matter and I am leaving it alone.

A test should bind one holder as highlighted and then as plain. It should check that the top margins of the title and the button, and the itemView's top and bottom margins, match the inflated layout again. A second check should use a layout with different left and right margins and confirm that the highlighted bind keeps the right margin unchanged.